Toasts in the server configuration screen and several other screens go through the `ToastHelper` singleton in the util package, while the app's toast utility is meant to live in the image package. Every caller should use that one shared toast utility, so that there is a single place to maintain toast behaviour. The messages users see must not change.

In `ServerConfigActivity`, the three buttons for switching the database each check `MicroCampusApp.versionFlag`: 3 for release, 2 for test, 4 for develop. If the requested one is already active, the activity calls `ToastHelper.getInstance().show` with a "no need to switch" message. Otherwise it opens `showSwitchDialog`. Other screens use the same helper: the crop handler, image capture, IP confirmation, avatar upload, password and name/signature listeners, the profile fragment and the server-config handler. Between them they call `show(context, String)`, `show(context, int)` with string resources such as `R.string.clear_data_ok`, and `showToast(context, String)`. So I'm switching every import and call to `com.ralretec.microcampus.image.ToastUtil`. The method names and arguments stay the same, so only the import and the class reference change at each call site.

This works only if `ToastUtil` offers a `getInstance()` singleton with all three overloads and the same behaviour. I still need to check that, and add whatever is missing, before touching call sites. I also need to search the rest of the project for any leftover `ToastHelper` references before the old class can go. A test should pin down that each switch button shows its existing message when `versionFlag` already matches, and that the string-resource overload still resolves the text.